The SmartWatch extension, its control and the SmartWatch 2 control still read names, feast tables and colours from an older day-data set. The phone app's start screen uses a different set, so the watch and phone can disagree about the same day. All of them should draw from one shared set of English day data and palette. Separately, the Synaxarion control steps back 13 days even when old style is off, so new-style users see the wrong day.

Today `SynaxarionExtension` keeps a shared `AlternatePalette` that `SynaxarionControl` also reads. It builds a `FastingCalendar` from five `CalendarData` arrays and takes its month abbreviations from `CalendarData.monthNames`. I am moving the extension, `SynaxarionControl` and `SmartWatch2Control` onto `CalendarConstants` and a `DefaultPalette` held as a `DayDataProvider`, the same pair the phone activity uses. Typing the field as the interface rather than the concrete palette keeps the control's reference to `SynaxarionExtension.palette` working. It also leaves room to swap palettes later. The new array names (`fastNames`, `weekdayNames`, `movableFeastTable`, `seasonNames`, `specialFeastNames`) do not obviously match the constructor slots they fill. I need to check `FastingCalendar`'s parameter order so each array lands where the old one did. Every `monthNames` entry still needs at least three characters for `substring(0, 3)`.

The extension always builds its calendar with old style set to true and always steps back 13 days, giving strings like "1 Jan / 14 Jan". That stays as it is. `SynaxarionControl.renderWidget`, however, subtracts 13 days unconditionally while its renderer honours the `old_style` preference. So the shift should apply only when `oldStyle` is set. A test should check that a control with old style off looks up the shown date itself. With old style on it should still look up the date 13 days earlier. The extension's date string should be unchanged, including across a month boundary.